Comparing version strings breaks when a part carries a suffix, such as "1.2.5-beta". Today such a part throws NumberFormatException instead of producing a version code. Suffixed or non-numeric parts should be read leniently, so pre-release and tagged versions can still be compared.

In AppVersion, the version string is split into parts and the code loops over the first three. Each part is cut to three characters if longer, then passed to Integer.valueOf and weighted by versionMultiple. A part like "5-beta", or one with no digits at all, makes Integer.valueOf throw NumberFormatException. The existing comment even says so. I want to keep the leading digits and drop everything from the first non-digit on. A part left empty after that counts as "0". Doing this before the three-digit cut means truncation works on digits only. I'm not rejecting bad input or catching the exception, because a suffix should not discard the whole version.

The int overflow for major versions of 3 or more stays as it is. I only update the comment so it no longer promises NumberFormatException. A test should check that "1.2.5-beta" gives the same code as "1.2.5", and that "1.x.3" treats the middle part as 0. It should also cover a suffix on a long part, for example "1234rc" becoming 123.